The course-report test walks through a bought course to its report step, but it checks only the report picture and the step record. It never checks what the user sees along the way. A bought course could still show its 购买 button. The report's share and save buttons (moments, friend, save) could also render with no image at all, and the test would still pass. The test should also confirm that the bought course shows its bought state, not 购买, and that the report's share and save buttons actually display their icons.

Right now ReportStepTest signs in, opens bought course 1 through app.boughtCourse, and grabs the class RecyclerView straight off the returned activity. It then taps into LinkActivity, opens the fourth step, follows to CourseReportActivity and keeps only the iv_pic view. The visible state of those screens goes unasserted. The test can pass while layout_button still advertises a purchase, or while iv_circle, iv_friend and iv_save have no drawable. These are screen-level regressions that nothing else in this test would catch.

I'll keep a reference to the CourseDetailActivity and the CourseReportActivity instead of chaining findViewById on them, so I can assert against the whole screen. On the course page, once the first class holder exists, I check that layout_button is shown. I then reuse CourseDetailTest.shows to confirm it doesn't contain 购买. The brand-zone test in CourseDetailTest is gaining the same pair of assertions, and I'd rather share that text-search helper than write a second one. shows has to be reachable from this test's package, which still needs a check. On the report, I loop over the three button ids and assert each ImageView has a non-null drawable.

Order matters. The button check waits until the class list has bound, so the page has loaded its bought state and the check doesn't race the network. I check the share icons immediately after following to the report. They should be static resources, unlike iv_pic, which loads asynchronously and is still awaited with app.until until it becomes a BitmapDrawable. If any of those icons turns out to load lazily, that assertion would need an until as well. The rest of the flow stays as it is: the LinkCompleteDialog wait and the resId 50105 record.